EditState carries leftover state that nothing meaningfully uses. That is the two visibility flags for axes and handles, and the per-drag property log with its getter. This dead state makes the class harder to read and suggests features that do not exist. It should be dropped so the class shows only the state the editor actually relies on.

EditState holds the render kind, handle style, drag status, the last pointer event, the target and a few selection and lock booleans. Besides those it has the public fields hideAxes and hideHandles, plus a private ActionLog called dragProperties. That log is created eagerly and exposed through getDragProperties(), whose comment describes it as the properties a running drag changes, by name. As far as I can tell, nothing drives behaviour from these. The flags are probably never read by the drawing code, and the log probably never gets filled or consumed in a way that matters. I'd rather remove them than document them, because keeping dead toggles invites callers to set them and expect an effect.

Deleting the fields and the getter means every reference elsewhere has to go in the same change. I still need to search for writers of hideAxes and hideHandles and for callers of getDragProperties, and update those files, probably drag-handling or rendering code. The rest of the class stays as it is: setTarget, the lock accessor and the drag fields. No behavioural test follows from this. A successful build, with the existing editor tests still passing, is the check that nothing depended on the removed state.